The node proxy declares a named constant for the template-tree admin behaviour id, yet every permission guard in the class, and the fixed permission set handed to custom trees, writes the bare literal 600 instead. The Javadoc even says the literal stands for the behaviour. That makes the guards hard to read and easy to get out of step with the id that the authorization setup registers. Please make every admin check and the custom-tree grant refer to the declared constant, with no change in behaviour, and update the comment to match.

This proxy wraps an ITTNode and, when myNeedPermsCheck is true, gates every mutating operation on getCurrentPerms().hasPermission(600). That covers setName, setDesc, creating, cloning and deleting sub-nodes, the app-system imports, reordering and moving nodes and leaves, and the property and custom-property edits. When the tree is a custom tmpl tree, getCurrentPerms builds a fixed Permissions from new int[] { 600 } and skips the token lookup. The class already declares public static final int TTNODE_ADMIN_B_ID = 600, and its Javadoc says TmplTreeAOSetup creates the same id as the admin behaviour of authorization object 6. But nothing in the guards uses that constant. The Javadoc works around the gap by saying the literal 600 "used throughout this class" stands for the behaviour.

The underlying problem is duplication. There are about two dozen copies of the number, and one declared name that nobody reads. If the admin behaviour id ever moves, someone has to find every literal. Missing a single one would leave one operation checking a different behaviour from the rest. A reader also has to trust the comment to know what 600 means.

I will replace each literal 600 with TTNODE_ADMIN_B_ID, both in the hasPermission calls and in the custom-tree Permissions array. I will also trim the Javadoc so it no longer describes a literal that is gone. I considered adding a small private helper that wraps the whole check-then-throw pattern. It would remove more repetition, but it would also change the shape of every method and how the UnauthorizedException branches read. That is more than this task asks for, so I keep the substitution mechanical. I also considered making TmplTreeAOSetup reference this constant, or the reverse. That would involve another file. For now I leave its number as it is and only note that it probably deserves a look later, so the two sources cannot drift.

Since TTNODE_ADMIN_B_ID is a compile-time constant of the same value, behaviour stays the same. The compiled comparisons are identical, and the custom-tree grant still contains exactly that one id. Methods not touched here, such as the getters, keep whatever checks they have now. Child proxies built in createSubTTNode, cloneTTNode and importAppSystemStructure still receive myToken, myPerms and myNeedPermsCheck unchanged and resolve their own permissions. I need to check the whole file so no 600 is left in a guard I haven't covered, including any branch that the hunk boundaries might hide. The existing comments about check-before-call and custom trees still hold, because they describe behaviour rather than the literal.

Because the field is public, outside code may already read TTNODE_ADMIN_B_ID. Its value does not change, so those callers are unaffected. The change only makes the class agree with the name it already exports.

A test should pin down the behaviour both ways. With permission checking on and a token lacking the admin behaviour, a guarded call such as setName should throw UnauthorizedException and leave the node untouched. With a token holding TTNODE_ADMIN_B_ID, the call should go through. For a custom tree, the test should confirm that getCurrentPerms grants TTNODE_ADMIN_B_ID whatever the token, so that guarded edits succeed. It is also worth asserting that the constant equals the id TmplTreeAOSetup registers, so that any future divergence fails loudly.